The leave-room test skips the user interface. It calls the exit view model directly, so the real way out is never exercised: opening the leave menu, choosing exit, and seeing the room screen close. A broken leave menu or a screen that stays open could therefore pass. The test should drive leaving the way a listener does, through the visible controls, and it should confirm that the screen actually closes.

Right now LeaveRoomTest gets ExitLiveRoomViewModel from the room screen and calls checkExit() directly. It then waits for the backend to stop listing Ann in the room and asserts that confirmDialog is null. That shows the view model's listener path asks no question. It does not show that anything on screen reaches that path, and it never checks that the activity goes away. The other room tests are moving the same way, driving the chat pill and feed cards through shown nodes and the bottom bar through taps at its buttons instead of view model calls, so this one should match.

I'll tap the node labelled "Leave Live Room" on the screen, then tap the exit entry by its string resource, R.string.video_mode_v190_3. I look that up with getString rather than hardcoding it, which needs the R import. After that I wait until screen.isFinishing is true, then wait until the backend no longer lists Ann. The no-question check remains, but it now fetches ExitLiveRoomViewModel afterwards only to read confirmDialog. If a confirmation appeared for a listener, the screen would not finish and the wait would fail. The doc comment should describe the menu path and the screen closing.